In the paging view model, a page that fails to load is lost for good: the page counter has already moved on, so the next "load more" skips to the page after it. Reaching the bottom again while a page is still loading also starts another request for a further page. A failed page should be retried on the next load, and repeated triggers during a load should be ignored.

Right now `loadMorePage` increments `currentPage` and then calls `loadPage`, which launches a new coroutine in `viewModelScope` every time. An exception in `doPage` is only printed, and `currentPage` stays advanced, so the next call asks for page n+1 and page n never arrives. Nothing tracks a load in progress either, so two quick bottom-reached events produce two concurrent requests for consecutive pages. I keep the launched coroutine in a `Job` field. `loadMorePage` returns early while that job is active. On failure, `loadPage` rolls the counter back to `page - 1`, but only if `currentPage` still equals `page`, so a newer request isn't undone. I also rethrow `CancellationException` before the generic catch. Otherwise clearing the ViewModel mid-load would be treated as a failure and would wrongly decrement the counter.

Guarding on the job is cleaner than a separate boolean flag, because the job's active state clears itself on completion, failure or cancellation. The guard sits only in `loadMorePage`, so `loadInitialPage` still works as before. I want two tests. In the first, the second request throws, and the next load asks for page 2 again, giving asked pages 1, 2, 2. In the second, page 2 is held on a deferred, a second `loadMorePage` during that wait requests nothing, and asked stays 1, 2.